Config entries carry no value type today, so every read means an unchecked cast such as `as Boolean` or `as String?`, and a wrong type only shows up at runtime. Make entries carry their value type so reads are checked at compile time.

In BluetoothAudioRouter, onDemandSetting and legacyModeSetting are declared as a bare ConfigEntry, taken from settings.bluetoothOnDemand() and settings.bluetoothLegacyMode(). Elsewhere ConfigEntry is becoming generic. PushTokenManager shows why: it reads values with casts like `.value as Boolean`, and its own comment warns that the cast throws when a value is null or not a Boolean. Once ConfigEntry takes a type parameter, the raw type no longer compiles, so every holder of an entry has to name one.

For these two fields I use the star projection, ConfigEntry<*>. That is the same choice made in ChoiceSettingViewModel, SoundConfigItem and Alert. I could write ConfigEntry<Boolean>, since the names suggest flags. But I haven't checked what type those two accessors return, and star keeps this change a pure type fix. Narrowing can come later, once the accessor types are confirmed. The real test is the build: nothing that reads these fields should still depend on the raw type.